The chart example builds its properties and decorators from bare integers. The axis and area flags are written as 1 | 2 | 4 | 8 | 16, and the "applies to every point" decoration rule is written as 2147483637. Anyone reading ChartExample, or copying it as a starting point, cannot tell which axes a chart gets or what the decorator rule means without digging into the library. The example should say what it means by using the library's named flags and rule values. Each chart must keep exactly the axes and decorations it has today.

Today ChartExample passes raw integers in two places. The ExampleProperties constructor gets a layout bitmask: 1 | 2 | 4 | 8 | 16 for the measurements chart, 1 | 4 | 16 for the histogram, and 1 | (pareto ? 2 : 0) | 4 | 16 in paretoProperties. The PointDecorator constructor gets the rule value 2147483637, both in linePainter and in the cursor field of ExampleProperties. The numbers work, but nothing at the call site explains them. This file is the one people read to learn the API, so that is exactly where they ought to be readable.

The rest of the codebase is moving the same way. PointDecorator.hits now compares against Const.ALWAYS, Const.IF_EQ and Const.IF_NE. LineDecorator's convenience constructor passes Const.ALWAYS. HistoDataSource and NormDistribRowHolder test the representation against IChartProperties.LOG_REPREZENTATION. The row-name suffixes now come from Const.NORM_DISTR_NAME and Const.K_HISTO_ZERO_NAME. The example still using magic numbers would be the one inconsistent spot, so I'm switching it to the same constants.

For the layout mask I'll use IChartProperties.HAS_LEFT_Y_AXIS, HAS_RIGHT_Y_AXIS, HAS_BOTTOM_X_AXIS, HAS_TOP_X_AXIS and HAS_CHART_AREA. The mapping has to reproduce 1, 2, 4, 8 and 16 exactly; otherwise a chart quietly gains or loses an axis. I'll confirm the values in IChartProperties before relying on them. Reading the Pareto expression, bit 2 is the one toggled by the pareto flag, which is why that case becomes HAS_RIGHT_Y_AXIS. I'll also check that the values are plain int constants, so OR-ing them still gives an int and the ternary's 0 branch still type-checks.

I could wrap the mask in a small helper or an EnumSet for the example. I'm not doing that, because ExampleProperties takes an int and the library defines these as int flags. A helper would hide the very API the example is meant to show. Spelling out the OR of named constants is a little longer, but it shows readers exactly what to write in their own code. For the decorator I'll use Const.ALWAYS rather than adding another convenience constructor. PointDecorator's rule is positional, and the test DecoratorPaintTest makes the same substitution, so everything stays uniform.

One edge case matters. hits() checks the ALWAYS rule before reading dp, and the cursor decorator and the line points pass null for the ref key and ref value. That is only fine as long as Const.ALWAYS really is the value hits() short-circuits on. If Const.ALWAYS differed from 2147483637, the decorators would still short-circuit, because hits() compares against Const.ALWAYS itself. So hits() does not need the constant to equal the old literal, but I'll still confirm that in Const. ChartExample also needs imports for IChartProperties and Const if they aren't already present.

Nothing observable should change, so the tests should pin down equivalence. DecoratorPaintTest already checks that a PointDecorator with Const.ALWAYS paints its symbol at the point, which covers the rule side. For the layout, a useful check is that the measurements mask equals 31, the histogram mask equals 21, and paretoProperties yields 23 with pareto and 21 without. Beyond that, running the example and seeing the same axes on each chart is a reasonable sanity check.